In the orders list, a booked order for service type 34 ("足部护理", foot care) shows the wrong worker picture. Foot care is done by the same workers as manicure, so these orders should show the manicure worker's picture, as the other manicure-type services do. Customers should see a picture that matches the service they booked.

MyHelp picks the worker image from a switch on the service type. Types 26, 28 and 29 share the manicure branch (commented 美甲), which then splits on sex to pick the man or woman image. Type 34 is not one of those cases, so a foot-care order probably falls to a default or some other branch and gets an unrelated picture. The smallest fix is to add case 34 as a fall-through next to 26, 28 and 29. That way it gets the same sex handling and the same drawables, and I avoid writing a second branch that could drift apart from the first. Before I do that I still need to check that 34 isn't already handled further down the switch.

For the test I'll add a case to OrderFragmentTest. It signs in, adds a BOOKED type-34 order through StandInServer, and finds that order's row in order_list. It then checks that the shifu_image drawable's constant state equals R.drawable.weman_meijia. That expectation assumes this order's sex value goes to the woman branch. The male path for 34 is left untested.